The add-address screen can't be pre-filled when a user edits an existing address. Its view model has no way to ask the repository to load one address by id, so the form stays empty until something else happens to push an address.

Edit mode should be able to ask for an address by its id and get the form details back through the existing result stream.

The view model also calls the Rx chains and the repository streams by unclear short names. These should be rewritten with readable names so the class builds against the current repository API.

Right now AddAddressViewModelImpl subscribes to four repository streams in init: loading, result, selected address and address. Each subscription runs through calls like .o(j.a.k.b.a.a()), .q { } and .a(disposables), and it imports j.a.p.a. The names are unclear and hard to maintain. The repository calls observeLoading and observeResult, which probably no longer match what AddressRepository exposes. The other view models use getLoadingStream, getResultStream and removeAddress, so I am aligning this one with them.

I am rewriting each chain with observeOn(AndroidSchedulers.mainThread()), subscribe and rxkotlin's addTo, and map for the selected-address transform. The result LiveData gets assigned through .value = ConsumableEvent(it) instead of n(...). The real fix is a loadAddress(addressId) override that delegates to repository.loadAddressById, since AddAddressViewModel is gaining that method in its interface. I am keeping it as a thin delegation, so the loaded address flows back through observeSelectedAddress. There it gets mapped to an AddressDetail and wrapped in a fresh ConsumableEvent. I do not want to build a second path that writes to the form directly, so edit mode reuses the same one-shot event logic. Ordering stays the same: every write to LiveData happens on the main thread, and the cached address stays null until observeAddress emits.

I still need to check that AddressRepository really exposes loadAddressById, getLoadingStream and getResultStream with these signatures. A test should show three things. First, loadAddress reaches the repository with the same id. Second, a selected-address emission produces exactly one ConsumableEvent carrying the mapped detail. Third, loading and result values still reach the state LiveData. Disposables should be cleared on onCleared.